The shared sort comparator still assumes older chat-list and message-record types for several of its kinds, and it casts its delegate to specific comparator classes. The lists it sorts now hold the IM model objects (ImMessage, ImConversation, ImGroupInfo) and outbound RenbeZa ack records. Any plain comparator passed in as the first sort key should also be accepted. As things stand, sorting these lists can fail at runtime or need adapter objects. Sorting should work directly on the current model types. The existing orderings and tie-breakers must stay exactly as they are.

SortKeyComparator switches on `kind`. Most branches first call a delegate comparator and use a type-specific field only to break ties. The delegate is cast to FirstKeyComparator, ChainedKeyComparator or GroupConversationComparator, depending on the branch. The tie-break fields are read through casts to ChatListEntry, ConversationListEntry, GroupListEntry, LastMessageInfo and MessageRecord. If a caller passes the IM model objects, or a delegate that is an ordinary Comparator such as one built from a lambda, these casts throw ClassCastException. That happens even though the comparison logic itself would work.

The fix is in the casts only. Every delegate that is only ever used through `compare` becomes a plain `Comparator`, since that is all the branch needs. I leave the branches that recurse into another SortKeyComparator (kinds 5, 15 and 25) as they are. They depend on that type, and the lines give no reason to change them. For the element casts, the chat-list entries map onto the IM types. ChatListEntry's `key` becomes ImMessage's `messageId` in kinds 12, 13 and 24. ConversationListEntry becomes ImConversation, which still has `conversationId` and `lastMessage`. GroupListEntry becomes ImGroupInfo, which still has `groupName` and `groupId`. LastMessageInfo becomes LastMessage, which still has `timestamp`. MessageRecord becomes OutboundRenbeZaAckRecord, which still has `updatedAtMillis` and `sentAtMillis`.

Another option is to make the IM types implement the old interfaces, or to wrap them in adapters. That keeps two parallel models alive and does nothing for the over-narrow delegate casts. Loosening the delegates to `Comparator` costs nothing, because no branch calls anything beyond `compare`.

Every tie-break has to behave exactly as before. Kind 4 lowercases `groupName` with Locale.ROOT, so the order does not depend on the device language, and it assumes `groupName` is non-null. Kind 5 does the same for `groupId`. Kind 28 treats a null `lastMessage` as timestamp 0 and passes obj2 before obj, so the newest message sorts first. Entries with no message end up last as long as timestamps are non-negative. Kinds 14 and 15 compare `updatedAtMillis` and `sentAtMillis` in ascending order. The comment on the default branch says it handles "kind 28 and above" and that its delegate must be a GroupConversationComparator. Kind 28 has its own case, and after this change the delegate is any Comparator, so the comment is wrong on both points and should be rewritten rather than left in place. The new imports repeat `java.util.Comparator`. Java tolerates repeated single-type imports, but I should collapse them into one.

Outside this class, I need to check every construction site of SortKeyComparator to confirm that it passes the IM and ack-record types for kinds 4, 5, 12, 13, 14, 15, 24, 25 and 28. I also need to check whether the old chat-list, MessageRecord and specific comparator classes still have other users before anything else is done with them. I haven't confirmed that `messageId` on ImMessage carries the same meaning as the old `key` for ordering, so that needs a look at how those lists are built.

Tests should sort lists whose delegate keys tie, and then assert the secondary order: by `messageId` for kinds 12, 13 and 24, and by `conversationId` for kind 25. For kinds 4 and 5, they should check case-insensitive `groupName` and `groupId` ordering under a non-English default locale. For kind 28, they should put a conversation with a null `lastMessage` after dated ones and the newest first. For kinds 14 and 15, they should assert ascending `updatedAtMillis` and `sentAtMillis`. At least one case should pass a lambda comparator as the delegate, to confirm that no cast fails.